In the daily plan screen, today's events are shown as upcoming instead of as today, and the "today" button often stays visible while today's page is already open. Pressing that button rebuilds the whole list, and if the screen was opened for a specific date it can land on that date instead of today. Each page stands for a day through that day's end-of-day timestamp, and "today" should be judged the same way. The result should be: today's events get the today marker, the button hides exactly on today's page, and pressing it always goes to today.

Right now `DailyPlanFragment` anchors everything on the current moment. `initAdapter` starts from `DateUtils.nowSeconds()` unless arguments or saved state supply a date. The today-button check hides the button only when the date is after `DateUtils.startOfTodayLocal()` and no later than `nowSeconds()`. The indicator loop calls a day outdated when its `endOfDay` is before `DateUtils.startOfToday()`, upcoming when it is after `nowSeconds()`, and today otherwise. The today button calls `initAdapter(null)`.

The cause is a mismatch of conventions. A page's date, the `endOfDay` in the indicator loop, is the end of that day, not a moment inside it. Today's end-of-day always lies after "now", so the indicator branch sends today's events to `EventMode.UPCOMING`. The `TODAY` branch is only reachable for dates between the start of today and the present moment, and a day's end never falls there. The button check has the same flaw: a date stored as today's end-of-day fails `date <= nowSeconds()`, so the button stays visible on today's page. `initAdapter(null)` also has a problem of its own. It drops the saved state, but it still reads `EXTRA_DATE` from the arguments. A fragment opened for a particular day therefore "returns to today" by returning to that day.

I want one reference value that matches the page convention: today's local calendar date, set to 23:59:59 in GMT, in seconds. I will add a small private helper for it. It reads the local date with `Time.getCurrentTimezone()` and then builds the instant in a GMT `Time`. I could keep patching comparisons against `nowSeconds()` with offsets, but that leaves "now" and "end of day" mixed in the same checks. I would rather compare like with like.

The helper then replaces `nowSeconds()` in three places. It becomes the default date in `initAdapter`, and I update the precedence comment there. In the button check, the window becomes "after the end of today minus `DAY_IN_SECONDS`, up to the end of today", which covers exactly today's page. In the indicator loop I compute it once before iterating, so every day in one refresh is judged against the same value. The button switches to `jumpToDate(endOfTodaySeconds())` and stops rebuilding the adapter. I still need to confirm that `jumpToDate` refreshes the indicators and the button visibility the way `initAdapter` does. The outdated branch still uses `DateUtils.startOfToday()`. I will leave it as is, but it is probably worth checking that it agrees with the new end-of-day value.

On edge cases, the button check calls the helper twice. Across midnight the two calls could disagree for one refresh, which is harmless, though a single local would be cleaner. Time zones far from GMT deserve attention: the local calendar date decides which day counts as today, and the instant is pinned to GMT. That only works if the pages are built the same way, which I take from the end-of-day convention but should verify. `toMillis(true)` on a GMT `Time` has no DST to ignore, so that part is fine.

A test should fix the clock and check several things. Events on today's page get `TODAY`, yesterday's get `OUTDATED`, and tomorrow's get `UPCOMING`. The today button is hidden on today's page and shown on the neighbouring pages. Pressing the button from a fragment opened with a past `EXTRA_DATE` lands on today's page. It is also worth running this at a time of day well away from midnight and near it, and in a non-GMT zone.